The generated Wire message classes, ExtractedFromEmail among them, type their unknown-fields parameter and its default as `st0` and `st0.e_3` from a `sichern` package. These are unclear names rather than the byte-string type and empty constant that Wire's `Message` base class normally works with. The classes should use the standard okio byte-string type and its empty value everywhere, so the messages read as ordinary Wire code and fit the library's usual API.

Right now ExtractedFromEmail imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`, and `st0.e_3` as the constructor default and as the value `redact` assigns to clear unknown fields. Judging by how it is used, `st0` is a byte-string type and `e_3` an empty instance, but the names are unclear. Wire's `Message` base takes an okio `ByteString` for unknown fields, so the fix is to import `okio.ByteString` and put `ByteString` and `ByteString.EMPTY` in each place. I could try to reconcile the `sichern` types with Wire instead, but that keeps an unclear dependency alive, and the other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same swap. All of them should end up consistent.

Behaviour should not change. The default is still empty unknown fields, `copy` still carries `this.unknownFields` through, and `redact` still redacts `urls` element-wise through ExtractedURL.ADAPTER and `sender` through EmailSender.ADAPTER while emptying unknown fields. The ADAPTER's decode path probably builds unknownFields from the reader, and it needs a look to confirm it now yields a `ByteString`. A test should pin down three things. A default-built ExtractedFromEmail has `unknownFields == ByteString.EMPTY`. An encode/decode round trip keeps an unknown tag. `redact` returns empty unknown fields while keeping `message_id`.